The view binding for the credit confirmation re-upload screen looks up its child views through a helper, `s1.a_2`, whose name says nothing and whose results have to be cast by hand to `FrameLayout`, `EditText`, `LinearLayout`, `ImageView` or `Button` at each lookup. Other binding classes in the project are being moved to the standard AndroidX view-binding lookup, and this one should match them. The class should keep the same behaviour: every required view is found, and if one is missing, the first one in the existing order is reported. The benefit is one readable way of doing lookups across all bindings.

Right now `DrareRexReuploadBinding.bind` walks through eight required ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the view type it needs, and breaks out of the block on null so that the missing resource name gets reported. The lookup helper comes from `s1.a_2`, and what that name means is unclear. Because it returns an untyped view, every call site needs an explicit cast, and that is noise that could hide a mismatched type.

Sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Examples are `DrareRexItemBinding` and the new `ItemEditBinding`, `DrareRexDetailsBinding` and `MmfslRepoBinding`. That method is generic in its return type, so the assignment target infers the type and the casts go away. I'll switch the import and each of the eight lookups the same way. I considered keeping `a_2` and only renaming it, but that would leave this file as the odd one out and keep the casts. Using the library call means the project probably needs the viewbinding artifact on the classpath, which I should confirm in the build setup. Once no binding depends on `s1.a_2`, it may be possible to delete it. That is a separate check across the remaining files.

Behaviour has to stay the same in a few specific ways. The order of ids stays the same, so the first missing view reported is still the collected-amount container, then the text field, and so on. Null checks and `break missingId` stay exactly where they are. A view with the right id but the wrong type still fails, though the failure moves from the explicit cast at each call site to the implicit cast at assignment. In both cases it is a ClassCastException, so callers notice no difference.

A test should inflate the re-upload layout and check that all eight fields are non-null and correctly typed. It should also bind a root that lacks one id, for example the submit button, and assert that the NullPointerException message names that resource.